In the cabin price list, tapping book on a row sometimes books the wrong cabin, or passes the wrong row index, after the list has been scrolled. The booking request must always carry the position of the row the user actually tapped, even when row views are reused.

In `getView`, the book callback, which probably overrides `requestCabinBook` on an anonymous subclass of the row view, is created only when a new row view is made, and it captures the `position` of that first call. Each later call to `getView` rebinds the data through `updateCabinPriceInfo(cabinPriceList.get(position), isTax)`, so a reused view shows the current item. Its callback, though, still forwards the old captured position to `CtripCabinPriceListAdapter.this.requestCabinBook`. After scrolling, the index no longer matches the cabin shown.

I can't simply recreate the callback on every bind, because it is part of the view's creation. So I store the current position on the view with `setTag(position)` each time `getView` runs. The callback then reads it back as `(Integer) getTag()`, which probably resolves to the row view's own tag. The tag is set on every call, fresh views included, so it is never null by the time a click happens. The `cabinPriceInfo` argument already comes from the rebound data, so only the index needs this fix. A test should scroll far enough that a row view is reused, tap book on it, and check that the index passed matches the row whose data it now shows.